The analytics factory methods are named createBucket2 and createBucket3, and these names say nothing about which pipeline each one serves. AnalyticsBucket's constructor arguments are also named inconsistently. Event classes like CodeErrorView should read clearly against the renamed analytics API.

CodeErrorView implements two factory interfaces. Its overrides createBucket2 and createBucket3 both ignore the AnalyticsContext and return the same bucket from buildEvent(). That bucket is built with AnalyticsBucket(name = ..., params = map). Across the events the bucket arguments are already named inconsistently: EmptyPushNotificationEvent passes eventTitle while the others pass name. The numbered method names hide which one is the scoped path. This file follows the API, so I rename the overrides to buildBucket and createScopedBucket and switch the named arguments to eventName and parameters. I keep the event name "TordeDorCodeErrorView" and the shared buildEvent() body exactly as they are.

The interface declarations and the AnalyticsBucket constructor change elsewhere. Every implementer has to move together or compilation breaks, and that includes the other TordeDor events, the Dating events and the push event. I still need to check callers of the old method names. A test should confirm that both renamed methods produce equal buckets with the unchanged event name and parameters.